The service list adapter is hard to read. In both Glide request listeners, the callback parameters are named `o` and `b`, which says nothing about what they hold. In the row click handler, the local that carries the selected service's id is called `user_id`, even though it never holds a user id. Anyone reading the adapter or passing through it during a bug hunt has to stop and work out what these values mean. Please give them names that match their purpose. Image loading, fallback behaviour and the provider lookup on click must stay exactly as they are.

The adapter loads each row's image with Glide twice, on two branches, and each load has an anonymous `RequestListener<Drawable>`. All four overrides take `Object o` and `boolean b`. In Glide's listener these are the model being loaded and whether this is the first resource. Only the failure callback on the second branch does real work: it posts a placeholder fallback through a `Handler`. None of the callbacks read `o` or `b`, and every one of them returns false. So renaming them to `model` and `isFirstResource` is purely cosmetic, and it brings them in line with how the library names them. I keep the types exactly as they are so the overrides still match the interface.

The click handler is the more misleading spot. It declares `user_id`, sets it to an empty string when `position == 0` and to `service.getId()` otherwise, then passes it to `HomeFragment.getProvider_by_serviceid`. The comment already says position 0 asks for providers of every service, so the value is a service id. I'm calling it `serviceId`, which is local camelCase. I'm not touching `Constants.service_id` or the `getProvider_by_serviceid` method name. Those are probably used elsewhere, and renaming them would spread this change past this file for little gain. The redundant `""` initializer followed by assignment in both branches could be collapsed too. I'm leaving that shape alone so the change stays a pure rename and is easy to review.

Edge cases are minimal, because no behaviour changes. Both branches still assign the variable before the call, so position 0 still sends an empty string. The variable is local to the click listener, so nothing outside it can reference the old name. The same goes for the callback parameters, which are scoped to their methods. I should check that `model` and `isFirstResource` don't shadow a field the callback bodies rely on. The only non-trivial body is the fallback runnable, and its visible parts don't use either name, but I'll confirm that when editing.

There is no new logic to test. A compile proves the overrides still match Glide's signatures. A quick manual pass should show that row images and the placeholder fallback behave as before. It should also show that tapping position 0 versus another row still triggers the all-services versus single-service provider fetch and moves the highlight.